The level loaders call the format-version accessor `getCount()`, and `Polygon.read` keeps the result in a local called `flag`. That hides what the branches depend on. The reader and every record loader should name it as the file's format version, with identical parsing behaviour.

`Polygon.read` takes `reader.getCount()` into `flag`. It skips a byte when `flag` is at most 512 and reads a resolution when it is 1280 or more. It also calls `getCount()` again and discards a string when the value is above 1536. `DataReader` stores the file's first int in `count`, yet its own comment says that int is the format version. So "count" and "flag" both mislead: nothing is counted, and it is not a flag. The fix is to rename the field and accessor to `version`/`getVersion()` and the local to `version`. I am renaming rather than adding a second accessor, so the misleading name does not linger.

The call sites in `Body`, `Joint`, `SpringJoint` and `Entity` need the same rename, and any other callers still need a search. Comments that mention `getCount()` must be updated. The thresholds, the comparisons and the read order must not change. The double read in `Polygon` is harmless because the accessor returns a stored field. A test should load sample resources whose versions fall on each side of 512, 1280 and 1536 and confirm the parsed polygons are unchanged.